The tone helpers in AppRun carry their own trailing silence, and they disagree. tone() claims two seconds of silence but pads only one, while tone(seconds) pads two. Silence should come from the code that feeds audio, not be baked into the clip. Both helpers should return just the 220 Hz tone at 16 kHz mono PCM, with consistent behaviour.

Right now tone() allocates 16000 * 2 * 2 bytes, which is two seconds of 16-bit samples. It writes one second of sine and leaves the rest zeroed, so the trailing silence is one second, not the two its comment promises. tone(double) allocates (samples + 32000) * 2 bytes, so it really does leave two seconds of zeros after the tone. The two overloads also duplicate the sine loop. Since the feed is meant to supply silence after the clip, padding inside the buffer stacks extra silence on top and makes clip lengths depend on which overload was called.

I'll make tone(double) allocate exactly samples * 2 bytes and have tone() just return tone(1). That removes the duplicated loop and makes the one-second case identical to the general one. I still need to check that whatever feeds these buffers really appends enough silence, so callers that relied on the built-in padding, for example to let end-of-speech detection fire, keep working. Fractional seconds truncate through the int cast as before. A test should check that tone(seconds) has length 16000 * seconds * 2 bytes and that tone() equals tone(1).